Import aliases that rename types to unrelated names are confusing readers. In the C2B preload flow, `C2bInfo` is imported as `C2bSessionBinding`, which hides the real domain type behind a misleading name. Code should refer to the type by its actual name so it stays searchable and clear.

Right now `C2bInfoFlow` imports `com.qualeto.android.domain.entity.sbp.c2b.C2bInfo` under the alias `C2bSessionBinding`. It uses that alias in the parameter types of `showAlreadyBound` and `showC2bInfo`, both of which take a `Result.Success2<Pair<C2bInfoResultCode?, C2bSessionBinding>>`. Nothing in the code suggests it models a "session binding". The alias only makes it harder to find usages of `C2bInfo` and to see what `res.data.second` really is. The same pattern shows up in other repositories and flows, such as `MeetingDraft as City` and `CountryList as Countries`, so I'm dropping these aliases across the codebase rather than adding more descriptive ones.

The fix is to import `C2bInfo` plainly and use it in both signatures. The local variable `binding` can keep its name, because it doesn't affect the types. There's no change in behaviour, since an alias is purely a compile-time name. I should check that no other `C2bInfo` import and no type with that simple name already in this package would clash. The real check here is that the build compiles, not a new test.